The notebook database class marks its return nullability with project-specific annotations, NonNullResult and NullableResult, from a small `annotations` package. Across the codebase, nullability is spread over several unrelated annotation packages with different names. This means lint and IDE null-checking do not treat these markers consistently, and Kotlin callers may not see them as nullability hints. We want every nullability marker in this class to use the standard AndroidX annotations, matching the rest of the project. The documented return contracts must stay exactly as they are: which methods may return null, and which never do.

This class is a large SQLite helper that extends SolrodorDatabaseHelper. Many of its query and read methods carry a return-nullability marker, either NonNullResult or NullableResult, imported from an `annotations` package. The markers follow the Javadoc. loadAttachmentsForNote never returns null and gives an empty list, so it is NonNullResult. getFolderById returns null when no folder has the id, so it is NullableResult. queryByName, getTaskCursor, findAttachment and the other find/get lookups are nullable. readNote, readFolder, readTask, insertAttachment, listChildFolders, listSmartFolders, exportItems and queryFolders are non-null.

The problem is that these are custom names rather than a recognised standard. Other files in the same effort import NonNull and Nullable from several differently named packages, such as `annotation`, `annotations`, `h`, `a00`, `nullability` and `app.annotation`, and all of them move to `androidx.annotation`. Tooling that understands AndroidX nullability, like Android lint, the IDE's inspections and Kotlin interop, probably ignores the custom ones. I want this class on the same footing.

The fix is mechanical. I swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable, and replace each NonNullResult with NonNull and each NullableResult with Nullable. Each method keeps its existing nullability sense; I am not re-deciding any contract. One alternative is to leave the custom annotations and teach lint about them. I reject that because the rest of the project is converging on AndroidX and a project-local name would remain the odd one out. Renaming the custom types in place would not help the tooling either.

Some edge cases are worth a check while I'm here, but I won't change behaviour. First, the Javadoc above queryNotes mentions getTaskCursor, and getTaskCursor is nullable, so Nullable on queryNotes fits. Second, readTask dereferences the result of getFolderById, which is Nullable. Lint may now flag that call, which is a true finding about existing code and not something this change introduces. Third, createFolder is annotated nullable and its comment says null when no folder matches, so Nullable stays. Fourth, many of these methods are overrides. The interface or base class declarations probably carry their own annotations, and those need a look so that overriding annotations agree. For example, an override should not be Nullable where the parent says NonNull, or lint will warn.

Beyond this file, the build must have androidx.annotation on the classpath for this module, and that still needs confirming. Once no file imports the old `annotations` NonNullResult and NullableResult types, they can probably be deleted. I should search for remaining users before removing them. The Javadoc blocks do not reference the annotation names, so no comment text needs editing.

There is no runtime behaviour to test, since these annotations only affect static analysis. What should be pinned down is that the module compiles with the new imports and that lint runs without new nullability-mismatch errors on overrides. A quick check that no source file still imports the old `annotations` result types would guard against regressions. If Kotlin callers exist, their compile should confirm that the Nullable returns now surface as nullable types.